The feature player's version selection is muddled. Checking which version is playing goes through `isSpecial()`, and switching goes through `setFeatureVersion`. Elsewhere the same concept appears as chapters and scenes. Callers should read and set the active feature version through one clear, consistent pair of operations, so that version-switching logic is easy to follow and behaves the same everywhere.

In this controller, both version-switch paths cast `featurePlayer` to `FeaturePlayer` and compare `isSpecial()` against the requested `n`. When they differ, the code calls `setFeatureVersion(n)`, seeks to 0, and plays warnings if they have not been played yet. The first path also stores `n` in the "feature-version" setting. A name like `isSpecial` suggests a boolean, yet it is compared against an int, which is misleading. Meanwhile the chapter select menu drives the same state through `chapterCount`, `setScene` and `currentChapter`. I am unifying all of this on `getVersion`/`setVersion`, with `getVersionCount` for the count, across the player interface and its callers.

Here I swap only the getter and setter names in both paths. The comparison, the seek and the `warningsPlayed` gating stay exactly as they are. The player implementation and any other callers of the old names probably need updating too. A test should confirm that selecting the already-active version does not seek or replay warnings, and that selecting a different one does both.